The cache reload test in CachesTest clears its own fixture rows only before it runs. It never cleans up afterwards. Once it finishes, the shared database still holds the rows it inserted, such as the cachestest value, punishment, player, message, permission group, server, ticket and tag. The bridge's in-memory caches may also still reflect them. Later tests in the same run can then see this leftover state. The test should leave both the database and the caches as it found them.

Right now forcedReloadLoadsEveryModuleAndPicksUpAChange opens with eight DELETE statements through BridgeServer.sql. They target nm_values, nm_punishments, nm_players, nm_language_messages, nm_permissions_groups, nm_servers, nm_tickets_tickets and nm_tags. The test then exercises the NMCacheManager and ends by asserting that the tag and server entries are gone from the caches. Those deletes protect only this test against earlier leftovers. Whatever rows still exist at the end stay in the shared database for other test classes.

I'll move the eight deletes into a private static helper and call it at both the start and the end of the test. Calling it at the start keeps the test robust after an aborted earlier run. Calling it at the end stops it from polluting other tests. Deleting rows alone isn't enough, though. The NMCacheManager may still hold the entries in memory, so after the trailing delete I'll call caches.forceReload() so the caches match the cleaned database. A JUnit @AfterEach method would also run cleanup when an assertion fails. But the caches reference is obtained inside the test, and I want the reload tied to it. Keeping cleanup inline is also the smaller change, at the cost of skipping cleanup when the test fails midway. The leading delete still covers that case on the next run.

Nothing else needs to change. The helper reuses PLAYER and the same literal identifiers, so the filters stay exactly as they are. The existing assertions stay where they are. The cleanup runs after them, so it does not change what the test checks. The reload will likely populate the caches with whatever other fixtures exist, which is intended.